The key arrays in the matcher are sized with bare literals, 4 and 10, and StateManager loops up to 10 on its own. If the number of tags or the per-key loop limit changes, these sizes silently drift apart. They should follow the dictionary's tag count and the shared key-loop limit.

Right now AbstractMatcher allocates every key slot as a 4-by-10 int array, both in initKeys and where the keys array grows to newSize. StateManager walks the inner dimension with a hard-coded k < 10 and stops at the first -1. These numbers only line up by coincidence of literals. The first dimension is the number of tags. The second is how many key entries a slot can hold. Nothing ties either one to its source. If a tag is added or the loop limit moves, one site will index past the end or skip entries.

I'll size both dimensions from PatternDicConst.NUM_TAGS and DISAConst.MAX_KEY_LOOP. StateManager's loop bound will use the same MAX_KEY_LOOP, so allocation and iteration share one definition. The constant values need a check to confirm they are still 4 and 10, so behaviour stays the same. Other code that reads these arrays with literal bounds probably needs a look too. A test should allocate keys, grow them, and assert the dimensions equal the constants.